The activation screen still saves a successful activation's code and expiry into the old preferences store. The rest of the app now reads activation state from the user config, so a freshly activated user still appears unactivated. The result should land where the rest of the app reads it.

Right now activateCallback is a BaseAsyncTask.TaskCallback. Its onResult casts the result to Active and, when it is non-null with pay_result true, shows a toast. It then writes code_expiration_date, active_code and an expired=false flag into MyApplication.preferences and finishes. MainActivity already stores init.active_code and init.code_expiration_date through MyApplication.userConfig with setActiveCode and setExpireDate. updateActiveText, HomeFragment and SpeedExamFragment all query userConfig.isActivated(). So the screen writes to a store nobody reads any more. I'll make it write the same two values through userConfig, matching MainActivity. I'll drop setExpired(false), because userConfig keeps no such flag. I'll also switch the field to BaseAsyncTask.Callback2, as CategoryActivity does, since the task constructors probably expect that type now.

The failure path stays as it is: a null result or pay_result false writes nothing and still calls finish(). The rest of the preferences usage across the app still needs a look. A test should check that after a successful result, userConfig returns the new code and date and isActivated() agrees. It should also check that a failed result leaves the stored values untouched.